The import-kit screen's network callbacks build "called with" debug strings and throw them away. The kit-save paths also read `MainActivity.companion` into a local `mainFlags` that is never used. The same dead leftovers appear in the other import, save, create-kit and audio-setup classes. These statements do nothing except allocate objects and make the code harder to read. I want them gone everywhere, with no change to behaviour.

In `onResponse` and `onFailure`, each call opens with a `new StringBuilder(...)` chain that appends the call and the response or throwable. The result is never logged or stored, so it is pure allocation noise that only looks like logging. In the two places where the kit is saved before `MainActivity.setShouldReload(false)`, a local `MainActivity.MainFlags mainFlags = MainActivity.companion` is assigned and never used. The reload flag goes through the static setter anyway. I am deleting these statements rather than turning them into real `Log` calls, because nothing currently needs that output.

The null-view guards at the top of both callbacks stay exactly as they are. So do the order of the Realm commit and close, the `setShouldReload(false)` calls, and the `finishWithKitId`/`downloadKit` branches. In the first commented callback in the other activity, the guard stays as the first statement once the builder is gone. The same leftovers sit in `SaveKitActivity`, `ImportKitActivity`, `ImportFromSuperpadsKitFragment`, `SuperpoweredManager` and `CreateKitActivity`, so I clean them in the same pass. In `CreateKitActivity`, the `else` branch held only a discarded builder, so I remove the whole branch. The `StringBuilder.append` calls only call `toString` on their arguments, which is probably free of side effects here, but I should confirm that. Existing tests should pass unchanged. A regression check should confirm the import flow still finishes or downloads as before and that the reload flag is still cleared.